On the goods detail screen, the quantity picker opened for a product can outlive the screen that opened it. When that screen is recreated, for example on rotation or after the system reclaims it, the picker comes back on its own, but whatever should receive the chosen count is gone. Confirming then does nothing useful and may crash. A picker that has lost its caller should simply close when the screen is rebuilt. This needs a test that reproduces the recreation, so it does not come back unnoticed.

CountSelectDialog is opened through its static show method, which takes a fragment manager, the Commodity and a Callback whose onConfirm receives the count. The fragment manager saves and restores dialog fragments across activity recreation on its own, but it cannot carry the callback. That is an anonymous object held by the caller, so the restored dialog probably comes back with a null callback. Confirming on it would then fail or silently lose the choice, and the user would see a picker that is cut off from the goods detail screen behind it.

Making the callback survive recreation would be more work. It would mean a target-fragment link or a lookup of the hosting GoodsDetailFragment, and the dialog could not rely on that host for every caller. The simpler rule is that a recreated dialog with no callback dismisses itself. The user loses only an unconfirmed count picker. I still need to check how the dialog stores its callback and where its lifecycle can first tell that it was restored rather than freshly created. The dismissal has to happen early enough that no orphaned dialog is left in the fragment manager.

The test should pin down exactly that. It builds a ContainerActivity hosting GoodsDetailFragment for goods 303 and waits for the stock text so the commodity has loaded. It then reads the private commodity field by reflection and copies it through Gson, probably so the dialog gets its own instance. It shows the dialog with a no-op callback, settles, recreates the activity and settles again. Finally it asserts that none of the support fragment manager's fragments is a CountSelectDialog. The existing test that confirms a count of 20 still covers the normal path.